The helper that follows the activity a screen just launched, checks it is the expected screen and starts it, is copied verbatim into many test classes and per-area test bases. Every copy must be kept in step. One shared version is wanted so all tests behave alike.

In VisitTestBase, `next(Activity from, Class<T> screen)` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts its component class is `screen`, and builds and sets up that activity with Robolectric. DoctorTestBase, OrderTestBase, SitrepTest, TeamTest, ProfileTest, ContactsTest and OrganizationTest each carry an identical copy. Every one of these classes extends AppTestBase, so I move the helper there as a protected method and delete the copies. That also lets me drop `assertEquals` and `Intent` imports here once nothing else in the file uses them.

MeetingTestBase has its own protected `next` with the same signature, but it first waits for `peekNextStartedActivity()` to be non-null and throws Exception. That makes it an incompatible override of the shared one, so I rename it to `nextOnceStarted` and update its callers, such as `meetingsOf`. Existing Visit tests calling `next` should then resolve to the shared method unchanged and still pass.